The SPI slave tab's out-editor highlights some bytes, but the test only checks how many highlights there are, not what they look like. The highlight colour in that pane is meant to be cyan. If it changes, or if highlights start using a different painter, nothing catches it. The test should also confirm that every highlight in the pane is painted cyan.

Right now the MainWindowTest helper loops over view.spiSlaveTab.outEditor and inEditor. For each one it takes the JScrollPane and checks the row-header labels. It then checks that the viewport's JTextArea has outHighlights highlights for the out-editor and zero for the in-editor. That pins down the count, but nothing about how the highlights are drawn. A change to the painter or its colour would still pass.

I'll pull the Highlighter.Highlight array into a local variable and keep the existing length check against it. Then I'll loop over it and assert that each getPainter() is a DefaultHighlighter.DefaultHighlightPainter whose getColor() equals Color.CYAN. The cast is deliberate. If the editor ever switches to a different painter type, the test fails with a ClassCastException, which is a fair signal that it needs updating. For the in-editor the array is empty, so the loop does nothing and the zero-count check still covers it. This needs new imports for java.awt.Color, DefaultHighlighter and Highlighter. The production code probably already paints cyan, but I should confirm in JPairEditor before relying on it.